The update-check result handling in the about screen compares against bare numbers: -1 for a network error, 10 for no new version, 9 for a new version. The same meanings are repeated as literals across several screens and the update manager, which makes them easy to misread or mistype. Each caller should compare against shared, named result codes so every place agrees on one definition.

Today ABoutActivity's result callback checks `code == -1` for the network-error toast. `code == 10` shows and speaks the not-new-version hint, and `code == 9` opens AppUpdateActivity with the version info. Any other code only closes the loading dialog. UpdateAppManger produces these same values in checkUpdateApp, parseCheckVersionResult and checkVersion. LawAboutFragment and SmallMiniNochgFm repeat the comparisons, so the meaning of each number lives in several places at once.

I'll name the codes once on the UpdateAppContracts interface as network_err, NotNewVersion and havNewVersion. I'll then make the producer and every consumer use those names. SmallMiniNochgFm also gets named download states and a succeed code. The plain int signature stays, so implementers of the callback don't change. The constants must keep the exact values -1, 10 and 9, or the branches stop matching. Any caller I haven't converted probably still needs a look. A test should confirm that each constant equals its old literal and that each branch still fires for its code.